Database writes fail silently and sometimes not at all. When an insert or update in the database helper throws (for example, a tally that is not a number), the method still reports success. The open transaction is also left hanging, so later writes can break. A day whose stored tally is 0 never picks up later counts. Queued database jobs of the same kind quietly drop every job except the newest, so earlier updates are lost. Every queued write should be applied, failures should be reported as failures, and the database should stay usable after an error.

Each write method in the helper follows the same shape: begin a transaction, do the work, call setTransactionSuccessful, then call endTransaction inside the try, and close the database in finally. On the happy path this works. If anything throws before endTransaction, control jumps to the catch and then to finally, which closes the handle with the transaction still open. The catch block then returns true, so the caller is told the write succeeded. This applies to insertRunValues, updateTallyCountPerDay, updateRunValues, insertTallyForSummery and deleteSummary. A test that feeds "five" as a tally would see true, and the next write would probably run into the dangling transaction.

The fix is the standard Android pattern. endTransaction moves into finally, before close, so it runs on both paths. Because setTransactionSuccessful is only reached when nothing threw, the error path rolls back and the success path commits. The catch returns false in all five methods, which makes the boolean mean something. I considered ending the transaction in both the try and the catch, but finally is the single place that covers every exit. In insertRunValues I also update the existing comment so it says the transaction is ended before close, including after an exception.

updateTallyCountPerDay has a separate bug. It only puts tally_count into the values when prevTallyCount != 0. So a day first saved with 0 keeps 0 forever, because later counts are never added to the row. The guard serves no purpose: adding to zero is correct. I drop the condition and always write prevTallyCount + tallyCount. While in that method and in updateRunValues, I also close the cursor they query with, which is currently never closed. Closing it before setTransactionSuccessful is fine, because it is no longer needed by then.

The jobs are the other half. UpdateLastSheepTimeToDBJob, UpdateRunToDBJob, UpdateTallyCountPerDayJob and InsertTallyForSummeryJob each keep a static AtomicInteger. Each instance takes an id from it, and onRun returns early unless the id matches the counter's current value. That means only the newest job of a type does any work. That is wrong when jobs carry different payloads: two tally updates for different dates, or a run update followed by another run's update. The older one is dropped without any trace. The counter also lives only in memory while the jobs are persisted, so the "newest" check probably behaves oddly across restarts. The jobs are already grouped under "db", so they run one at a time, and letting each run is both correct and ordered. I remove the counter, the id field and the early return from all four. Other job classes with the same pattern may exist and still need a look.

Edge cases: a tally string that does not parse probably throws inside the transaction, and now rolls back and returns false instead of true. The day row stays absent, and the next valid call must succeed and store exactly its own count. A zero-tally day followed by a positive count must end with that count. Callers that post events from the returned boolean will now see failures they never saw before, and that is the point.

For tests, I extend the per-day tally test. It saves "0" then "6" on a third date and expects three days, with the third at "6". A new test asserts that "five" returns false, that a following "5" returns true, and that the stored tally is "5". That last check shows the handle was left writable.